After renting a room, the entry written to the device calendar is unreliable. Its place comes from the room's first schedule and its room name from whatever room data the screen last loaded, so it can show the wrong place or room, or none. It is also keyed by an id that a later cancel probably cannot match, so the entry stays behind. The order sent to the payment page uses the same id and a billing field that may not be what payment expects. Room-rent calendar entries and payment orders should carry the right club, room and booking id.

Right now, for each returned BookingService, the room-rent branch of ResultDispatcher builds a CalendarEvent from service.getId(), the start and end times worked out from the room, and a place name. That place name comes from the first Schedule in room.getSchedules(), via its GymId place. The room name comes from viewModel.roomData, which is screen state and not the rented slot. The event is then handed to h5.a_2.b1; what that call does is unclear from its name. The payment branch builds each OrderService from getId() and getBillingType() and passes a seven-argument CustomerOrderRequestObject with an unexplained 23.

I want this answer to match the other booking flows. The personal booking callback and ActivityDetailsViewModel use getDocId() and getDocType() for order lines and the five-argument CustomerOrderRequestObject. Cancelling goes through a request keyed by getDocId(). The new calendar helper stores the booking id as UID_2445 and deletes by it. So the room-rent entry has to be keyed by getDocId(), or a cancel will never find it. For the place I take viewModel.club, the club the user rents in. For the room I take the room of the first entry in room.getRooms(). Following schedules again would still tie the place to scheduling data rather than to the club.

Several edge cases need care. If getRooms() is null or empty, the room name is null. If the club is not loaded, the place name is null. The start and end fallbacks stay as they are. The helper already handles calendar sync being off, no writable calendar, and a missing permission. It also removes any entry with the same id before inserting, so repeated answers should not create duplicates. BookingService probably needs getDocId and getDocType, and CustomerOrderRequestObject its five-argument form. Both probably change elsewhere, and the view model needs a club LiveData. That still needs a look.

A test should check three things. A room-rent answer with calendar sync on should produce one calendar entry whose UID is the service's doc id, with the club name and the first rented room's name. A null club or empty rooms list should give null fields without a crash. The payment order should carry doc id and doc type for every service.